When the district or region request fails and the server's error body has no status message, the app crashes with a null-pointer exception instead of reporting the failure. These flows should return an error result with some readable message in that case.

In both DistrictFlow and RegionFlow, an unsuccessful response is turned into Result.Error by parsing errorBody() through responseMessageHelper.parseBaseResponseError and then forcing status?.message with !!. If the body parses but has no status, or the status has no message, that !! throws. So the flow crashes on exactly the responses it exists to handle. The fix I want is to fall back to the HTTP reason phrase from value.message() instead of asserting non-null. That keeps the error path returning Result.Error and not Result.Failure, which the code keeps for transport-level problems like a missing body. The Retrofit message is always present, though it may be an empty string.

The same !! pattern probably appears in other flow classes and should get the same treatment. errorBody()!! is still forced, and parsing may still throw on malformed JSON. A test should send back an unsuccessful response whose error body has no status message and assert a Result.Error carrying value.message(). It should also check that a body with a status message still passes that message through.